The holiday settings screen crashes the app if a network answer comes back after the user has already left it. This can happen when the user backs out before the stats and approvers load, saves the settings and leaves before the save reply, or removes an approver and leaves before that reply. Late answers should simply be ignored, or applied quietly, without a crash. Admins navigate quickly, and leaving a screen early should never bring the app down.

In HolidaySettingsFragment, several network callbacks touch the view through requireView(). That call throws once the fragment's view is destroyed. The callbacks are the shared MultipleResultHandler for the save, which hides the progress bar and shows a snack, display(stats), which sets the checkboxes, and the deleteApprover result handler. None of these are cancelled when the user pops the fragment, so a late reply hits requireView() with no view and crashes. The requests themselves should still finish, because the server-side change is what the user asked for. Only the UI updates need to become optional.

I'd rather guard at each callback than try to cancel in-flight requests, which the Network layer probably doesn't support cleanly. In the two result handlers I switch to view?. for the progress bar and pass the nullable view to Snack.show. I still need to check that Snack.show accepts a null view and does nothing with it. For display I return early when view is null, since onViewCreated shows the stats again on the next open. In the delete handler, remove() still runs on success. I should check whether it touches the view itself. The test pins down that it doesn't crash.

The test opens the fragment for Sam as admin and covers three cases. First it pops the fragment immediately, before stats and approvers load. Then it edits the allowance to 20, clicks save, pops, and waits until the stub shows entitlement 20.0. Last it removes Alex Morgan as approver, pops, and waits for the approvers to be empty. Each case calls settle() afterwards so that any late callback runs and would crash the test if it still touched the view.